The proxy's buffer size, MIME lookup, file-name defaults and buffer checks are spread across several differently packaged `BufferSize` helpers (`app.util`, `proxy.util`, `util`). Callers should all use one shared proxy configuration helper so these defaults stay consistent and live in one place.

Right now `TsHttpSource` builds a fallback `CacheInfo` when the store has nothing for the uuid. It uses a placeholder length of -2147483648L, a MIME type from `app.util.BufferSize.getDefaultMime(url)`, and a file name of "ts". Other sources use the same `app.util.BufferSize`, but cache handlers use `BufferSize` classes from other packages, so the same defaults come from several places. I am moving every caller to `util.ProxyConfig`: `getMime` and `getFileName` for URL defaults, `BUFFER_SIZE` for read buffers, and `checkBuffer` and `updateChecksum` for the MP4 path.

In this file only the import and the MIME call change. The placeholder length and the "ts" file name stay as they are. `HttpSource`, `DatabaseSource`, `M3u8ProxyCache`, `TsProxyCacheHandler`, `ProxyHandler` and `Mp4ProxyCache` switch as well. A test should check that `ProxyConfig.getMime` returns the same type the old helper gave for a .ts URL, so the fallback `CacheInfo` behaves as it did.